On a phone-sized screen, the learn tab for paying users ends its lesson list with a timetable row labelled "查看课表". Nothing in the test suite proves that a real tap on that row opens the schedule screen. A layout or touch-handling regression could leave the row visible but dead, and nobody would notice until a user complained. We want a test, run at a typical phone size, that finds the row at the end of the lessons, taps its middle the way a finger would, and checks that the timetable screen starts.

The existing HomeLearnCardsTest covers several cards on the paid learn tab through helpers such as paidLearnTab, await, find and started. The timetable row, found by R.id.course_calendar_cl inside HomeLearnPayUserFragment, has no check that it opens NewScheduleActivity. The risk is real. The row sits at the end of a RecyclerView driven by HomeLearnPayUserLessonAdapter, so on a phone-height screen it can be off screen, zero-sized, or covered by another view. Calling performClick directly would pass even if a user could never reach it. That is why I want a real touch sequence dispatched through the root view, not a direct click call.

To get the row into view, I wait with await until the fragment has a view. I then scroll every RecyclerView whose adapter is a HomeLearnPayUserLessonAdapter to its last position and look up course_calendar_cl again, finishing only when the row exists and isShown. The fragment may have more than one RecyclerView, and I would rather not depend on a list id, so a small recursive helper collects every RecyclerView under the fragment's root. Matching on the adapter type keeps the scroll aimed at the lessons list. I pin the screen with a qualifier of w411dp-h914dp so the result is about a phone's layout, not Robolectric's default size.

Before tapping, I assert that the row has positive width and height and that find locates the text "查看课表" inside it. A row that is technically shown but collapsed, or bound to the wrong content, should fail here with a clear cause and not as a missing activity later. Scrolling to the last adapter position does not promise the whole row is on screen, for example when an outer scroll container clips it. So I call requestRectangleOnScreen on the row's full bounds and idle the main looper so any scroll settles. I then read getLocationInWindow, compute the row's centre, and dispatch ACTION_DOWN and then ACTION_UP at that point to getRootView. Because the tap goes through the whole hierarchy, any overlay or parent that intercepts touches makes the test fail.

The test should establish one thing: on a phone layout, a tap at the centre of the visible timetable row starts NewScheduleActivity, which the existing started helper verifies. The new test needs imports for Rect, MotionEvent and NewScheduleActivity. No production code changes.